Every list adapter repeats the same row-binding code, such as the recycled-row image loading keyed on the image tag and the "position, company" subtitle. Copies already drift, for example the int versus Integer tag casts. This logic should live in one shared place so list rows behave the same everywhere.

In PrettyModelAdapter's getView, the row image is bound inline. It reads model.getImageId() and compares it with the ImageView's tag. If the tag is null or differs, it clears the bitmap, starts AsyncImageLoader.displayImage and stores the id as the new tag. NetworkingChatListAdapter has the same block, except that it casts the tag to Integer, and the cursor adapters probably carry further copies. I'm moving this into a package-private helper, ListRowUtils.bindImage(ImageView, int). I prefer that to a shared base adapter because PrettyModelAdapter extends ArrayAdapter while others are cursor adapters, so static helpers fit all of them. The sibling adapters switch over in the same pass.

The behaviour must stay identical. A recycled row whose tag already equals the image id must not reload or flicker. A fresh view with a null tag must load. A test should pin both cases and check that the tag ends up holding the id. Once this is done, the AsyncImageLoader import is no longer needed here.